The quality-internal module does not build. Callers use names for the form-apply audit paging and the task list loading that don't match what the API and view model actually provide. The view model also can't be used outside the module. Both need fixing so the apply-audit list and task list load again.

QualityInternalFormApplyViewModel exposes getFromApplyQueryPage, but its body calls queryFormApplyPage on the API. ApplyAuditListFragment does the reverse and calls sharedViewModel.queryFormApplyPage, which the view model doesn't have. TaskListViewModel calls getTaskPage on the API. The API interface probably names these getFromApplyQueryPage and getTaskList, so I'll point every caller at those names rather than rename the interface, which may have other users I still need to check. The view model is declared internal. A public class that exposes it, perhaps the fragment's shared view model property, would fail with an exposure error, and it can't be reached from other modules. I'll drop the modifier so it becomes public.

Behaviour stays the same. The apply-audit path still posts an empty list when rows are missing, and the task list still posts null for null rows. A test should check that each paged call reaches the renamed API method with the same param and page, and that the list LiveData gets a value on success.